The phone helper depends on phone-number parsing and input-mask code that lives in packages with unclear short names (ke, le, pd) instead of maintained, well-known libraries. That makes it hard to update or trust. Phone numbers should keep being parsed, fitted into the "+_ ___ ___-__-__" display mask and made tappable as before, but built on the standard upstream libraries.

Right now `PhoneUtils` formats a number by building a `MaskedText` from `MaskedTextFormatter.create(new MaskProvider().getMask(...))`, calling `setText(phone)` and returning `toString()`, with any exception falling back to the raw input. `getPhoneUtil` lazily caches a `PhoneNumberUtil` from `getInstance(context)`. I plan to move to libphonenumber's `PhoneNumberUtil` and `Phonenumber.PhoneNumber`, and to decoro for masking: a terminated `MaskImpl` built from `UnderscoreDigitSlotsParser().parseSlots` with the same mask string, filled via `insertFront`. I want the terminated variant because the mask should stop at its last slot rather than grow with extra input. The try/catch fallback to the raw `phone` stays as it is.

libphonenumber's `getInstance()` takes no context, so the `context` parameter of `getPhoneUtil` becomes unused. I'll leave the signature alone for now so callers don't change. The build dependencies need updating too. Any other code in the file that uses `PhoneNumber` probably needs a check against the libphonenumber getters. Tests should cover a full-length number rendered in the mask, a short number, input that is too long (it should be cut at the mask's end), a number that already starts with "+", and non-digit input. A number that fails to parse should still come back unchanged.